The use case that builds the web auth parameters reads the app version from the core `AppConfig`. It should take the version from the analytics build info (`BuildType`) instead, so that this module no longer needs `AppConfig` for a single field. The token and device fields must still be filled in exactly as before.

`GetWebAuthParamsUseCase` gets a token when the user is logged in. It then builds `WebAuthParams` with the app version from `AppConfig.versionName` and the device model and OS from `DeviceInfoType`. The only thing it needs from `AppConfig` is `versionName`. I want to inject `fm.dice.analytics.info.BuildType` instead, which probably exposes the same property, and drop the `AppConfig` import. The dependency wiring that constructs this use case has to pass a `BuildType`, so that setup needs a look too.

I'm also writing the `WebAuthParams` arguments positionally: token, version, then `config.version`, then `config.name`. That is only right if the constructor's third parameter is the OS and the fourth is the model. Before this, named arguments mapped `deviceModel` to `name` and `deviceOs` to `version`. So I need to confirm the current parameter order before relying on positions, or keep named arguments. A test should check each field of the result, with and without a token. It should especially catch any swap between device model and OS.